On devices whose locale uses a comma as the decimal separator, the specs detail report misreads the entered findings, spec and tolerance values. Comparisons then come out wrong or fail. Numeric parsing on this screen should give the same results on every device, whatever the system locale.

In SpecsDetailReportActivity, the findings, specs, min tolerance and max tolerance strings are each parsed with a NumberFormat built from Locale.getDefault(). On a locale like German or Indonesian, "." is the grouping separator and "," is the decimal separator. A value typed or stored as "12.5" then probably parses as 125, or parsing stops early, and the tolerance check gives nonsense. The inputs are probably entered or stored in dot-decimal form, so the parser should match that form and not the phone's setting.

The simplest fix is to build all four formatters with Locale.US. I prefer that to swapping in toDouble(), because the surrounding try block and parse flow stay the same. One edge case remains: a user who really types "12,5" now gets 125 with US grouping rules. I should still check how the input fields are set up. A test should set the default locale to one that uses a comma decimal separator and assert that "12.5" parses to 12.5.